The helper classes for file handling and Swing widgets carry odd "_2" suffixes: FileUtilities_2 in the FileUtilities package and GUI_2 in the GUI package. Every caller has to write FileUtilities_2.GetPathFilename, GUI_2.AddLabel and so on. Beside siblings like MyFileChooser, LIcon and LComboBox, these names look like leftover duplicates, and they invite confusion about which class is the real one. The classes should carry plain names, FileUtilities and GUI, matching their packages. All code that uses them, including the drawing measurement screen, should build and behave exactly as before.

The measurement class I am editing leans heavily on two helpers. FileUtilities_2 supplies GetPathFilename, DeleteFile, ChooseOpenFile, CreateFolder, CopyFile and FileExists. GUI_2 supplies AddLabel and ColourIcon. The class imports both by their suffixed names and calls them through static methods all over the place. That includes importing and re-importing drawings, converting images to PDF and saving .VJM measurement files. It also covers the control panel buttons (close, swap, change user, preferences) and the colour menu items. Nothing about their behaviour is wrong. The problem is purely the naming.

The cause is that the classes themselves are declared as FileUtilities_2 and GUI_2, so everything else follows. I am renaming the classes in place, keeping their packages, and updating every reference. I considered a few alternatives. One is to keep the old names and add thin wrapper classes with the plain names. Another is to leave the files alone and only use fully qualified names. Both would leave two names for one thing, which is the confusion I want gone. A clean rename is the smaller long-term surface.

There is one trap with the new names. The class GUI sits in a package also called GUI, and FileUtilities sits in package FileUtilities. In Java, an import like GUI.GUI resolves fine. Inside code, though, a simple name like GUI can be ambiguous when a type and a package share that name; the usual rule favours the type if it is in scope. In this file the single-type imports make GUI and FileUtilities refer to the classes, so calls like GUI.AddLabel and FileUtilities.CopyFile should resolve to the static methods. I still need to check that no caller relies on a fully qualified reference through the package prefix. I also need to check that no other class named GUI or FileUtilities is on the classpath or in the default package to shadow the imports.

Other callers have to move with this. LIcon calls CreateImageIcon, and PrintObjectFile imports GUI_2 and calls CreateImageIcon for its logo, so both need their references updated. The progress status test constructs an Instruction_2 from the Instruction package. That looks like the same suffix pattern, so I am dropping that suffix at the same time to keep things consistent. Any other file still referencing the old names will fail to compile, which makes leftovers easy to find. I still need to search for string-based references too, like reflection, resource names or serialized class names. The .VJM files are read with an ObjectInputStream. If any serialized object's class graph contained the renamed classes, old files would stop loading. The helpers look like static utility holders, so this is probably fine, but it is worth confirming.

Edge cases are few, since no logic changes. I will keep every argument as it is: the path concatenations with "Drawings" and "/Documents", the FilenameFilter cast, and the image file names. That way the rename stays purely mechanical. I should be careful not to "fix" the inconsistent separator use while I'm here (projectFolder + "Drawings" in one spot, "Drawings/" in others). That belongs in a separate change.

For testing, the main check is that the whole project compiles without any remaining _2 references. Existing tests should then pass unchanged, including the status test once it uses the renamed Instruction class. A small test calling FileUtilities.GetPathFilename on a path, and GUI.CreateImageIcon on an image, would confirm that the renamed classes resolve and behave as before.